The ranking screen test only checks that the list is re-fetched after the activity pauses and resumes. It should also check that the refreshed list shows the new server data, with a different count and order. Otherwise a refresh that keeps showing stale items would still pass.

Right now, after opening a book detail, the test pauses and resumes the controller. It checks that the RANK URL was hit a second time with backend.url(RANK, 2). It then waits for the latest dialog to close and asserts the adapter still has 2 items. That tells me a request went out on resume, but the response is the same payload, so a screen that ignores the refreshed data would look the same.

Before the pause and resume, I plan to queue a different RANK answer with three books, b3, b1 and b2. Then I'll wait until the item count stops being 2 and assert it is 3. I'll also assert that the first row's item_ranking_name_tv reads "书b3", so the new order from the server is checked too. Waiting on the count is more direct than waiting on the dialog, which may not track data binding. The separate URL call-count check goes away because a changed list already implies a new fetch.